The fragment component class still carries unresolved merge markers. One side wants the dashboard category fragment's injector, the other wants the generic-error and coupon-duplicate ones, so the app does not build. On top of that, the product listing screen has no proper way to get its analytics. Its base class reaches into concrete component internals instead of going through the fragment component. Please resolve the conflict so that all of these fragments are served. Opening the product listing from a category link, as the dashboard's "See all" does, should then work in the running app.

Right now the file has two conflict regions. In the imports, one side brings in DashboardCategoryFragmentInjector, PlayerFactory and DashboardCategoryFragment. The other brings in GenericErrorFragmentInjector and CouponDuplicateErrorComponent. The implements clause is split the same way. Neither side is wrong, so I keep both sets of imports and have FragmentComponent implement all three interfaces. The existing injectDashboardCategoryFragment, which sets exoPlayerHelper to a new PlayerFactory, stays as it is.

The product listing is the part that is missing. HiltBaseFragment's inject() casts generatedComponent() to MeasurementService and then to FragmentComponentImpl, and reads singletonComponent.analyticsProvider. That ties the base class to one concrete component. I would rather it depend on a small injector interface in app.wrappers with a single injectProductListingFragment method, following the shape of the other per-fragment injectors. Then FragmentComponent implements it too. I considered writing the analytics through a different cast path, but that would just repeat the same coupling. The new method sets fragment.analytics from applicationComponent.getAnalyticsManagerProvider().get(), cast to Analytics. That matches how the view-model providers already get Analytics. HiltBaseFragment's inject() then only casts to the interface and calls it, and it still runs once, guarded by the injected flag.

The screen also needs its view model. So the switching provider needs a case that builds ProductListingViewModel with the product repository, screen repository, preferences, auth repository, analytics and a GetFiltersAndSortOptionsFromArgsAndQueryLinkUseCase. A Robolectric test should open MainActivity and navigate with a category link. It should check that the title and product names match what the repository returns for that link, and that the link's sort parameters become the toolbar's selected sort.